The screen start test only checks that each manifest activity starts with its callers' extras and settles without a crash. A screen whose toolbar has no navigation icon still passes, even though its back handler depends on that icon, so the user is left with no visible way back. The test should catch and report such screens.

Right now ScreensStartTest loops over every screen, puts its extras into the intent, calls start(cls, intent), settles briefly (longer for the last screen), and adds any thrown Throwable to crashes. The return value of start is thrown away, so nothing about the resulting layout is checked. A screen can set up its toolbar without a navigation icon and still pass, even though its back handling waits on that icon. I keep the Activity that start returns and, after settling, look up R.id.toolbar as an android.support.v7.widget.Toolbar. If the toolbar exists and getNavigationIcon() is null, I add "ClassName: no navigation icon" to the same crashes list.

Reusing crashes means one failing assertion reports every broken screen at once. A separate test would have to repeat the extras setup. Screens without a toolbar, where findViewById returns null, are skipped on purpose, because not every screen needs one. The check runs after settling, so an icon set late in setup still counts. Any exception from the cast or the lookup lands in the existing catch. The class comment needs updating to mention the new check.